The resource-string helper is being renamed from ResourceText to Strings across the codebase. TaskEvent still calls the old ResourceText helper when it looks up option labels, so it has to follow the rename, as the other call sites do. Otherwise the project stays inconsistent or fails to build.

TaskEvent resolves option labels in two places. In each it reads an int argument and calls ResourceText.getStringArray(res, optionsId) to get the label array. In the first, a value at or past options.length is printed as "index N" instead of throwing. In the second, val defaults to the number as a string and is replaced only when argVal < options.length. The only problem here is the call target. The helper class is being renamed to Strings, and Variables, ActionEdit and EventSpecs are moving to the same methods with the same arguments. TaskEvent has to point at Strings.getStringArray too.

I am keeping the edit to the class name only and not touching the bounds logic, so both guards stay exactly as they are. I still need to search for any remaining ResourceText references and imports, and also check that Strings does not clash with another class of that name in the imports. A test only needs to confirm that option labels resolve as before, including the out-of-range index path.